In ManualRecordListViewModel, the message, submitting and planProgress getters return raw MutableLiveData. Observers get no type checking and must cast. The message field is declared as a String holder, but it is meant to carry a MiniProgramEntity2 payload. The LiveData types should say what each one really holds, so that callers are checked at compile time.

Right now `message` is declared as `MutableLiveData<String>`, and its getter returns a raw `MutableLiveData`. `getSubmitting` and `getPlanProgress` are also raw, even though their fields already carry `Boolean` and `PhysicalActivityPlanProgress`. Because the getters are raw, any value can be posted or observed through them without a compile error. That is probably how `message` ends up declared as `String` while it is meant to carry a `MiniProgramEntity2`. I am retyping the `message` field to `MutableLiveData<MiniProgramEntity2>` and importing `com.module.entities.MiniProgramEntity2`. I am also giving all three getters their field's generic type.

The other way would be to keep `message` as `String` and convert at each use site. That only hides the mismatch, so I would rather the declared type match the payload. Other view models are getting the same typing pass, so this one stays in line with them. Once the getters are typed, every place that posts to or observes `message` needs checking. Any code that still writes or reads a String there will fail to compile and must change. The same goes for observers of `getSubmitting` and `getPlanProgress` that cast. Data-binding layouts that bind `message` as text probably need attention as well. There is little to unit test beyond a check that observers receive a `MiniProgramEntity2` rather than a String; the compile step itself enforces most of this.